The scroll panel dialog, which shows a wrapped title, a column of input cells and left/right soft buttons, has fallen out of step with the shared classes it relies on. Its base handler, the settings holder, the timed status bar, the cell type, the graphics wrapper and the refresh helper now expose their members under different names, so this dialog no longer builds. It needs to follow the current names so the project compiles again. Its layout, key and pointer handling, and its close and confirm behaviour must stay exactly as they are today.

Right now ScrollPanel reacts to its soft buttons through onMessage, where id 1 restores the underlying display and clears the instance. Otherwise it copies text into the first cell and hands the cells to Renderer2. The text comes either from the cells or, in the single-cell mode, from the status bar's steps field. It paints into a Painter, sizes itself from Settings.width and Settings.height, reads each cell's height, and calls Settings.refresh in update. Every one of those members has been renamed in the classes that own them, so the dialog now refers to things that are gone.

The cause is purely the renaming. The other handlers are already moving the same way: InputHandler now overrides handleEvent, and its menu items use hovered and Metrics. So I bring ScrollPanel in line. The message hook becomes handleEvent, and bounce takes a ScaledGraphics. The status bar fields steps, caption and active become editor, label and enabled. The cell's height becomes areaWidth, Settings.keyHeld becomes Settings.updating, and the refresh call moves to Navigator.refresh. I keep the @Override annotations on handleEvent and bounce. If the base class or Drawable3 uses some other name, the compiler says so, instead of the dialog quietly getting a new method that nothing ever calls.

The risky part is the two screen sizes. Every place that used Settings.width now has to use Settings.panelHeight, and the one use of Settings.height has to use Settings.panelWidth. Those are the title centring, the row width cap, startX and the debug button x positions; Settings.height only fed the dialog's y. The names read as if they were crossed over, so this is a trap. If I matched them by meaning, I would pick panelWidth for horizontal centring and silently move the dialog. What matters is the value each field holds, not its label. So I map each old field to the field that now holds the same value. MainMenu uses panelWidth as a vertical extent too, which supports that mapping, but I still want to check in Settings that the values really moved this way. The same caution applies to areaWidth: it replaces the cell's height both where it is set to itemHeight + 2 and in the isPointerOver hit test. The hit test has to keep treating it as the fourth, vertical argument.

Nothing about behaviour should move. The row width is still screen size minus 20, capped at 320. Rows stay 35 apart, wrapped lines stay 20 apart, and the frame still gets 40 extra. The debug-mode buttons still sit at half width plus 18 and minus 85, five pixels below the frame. Keys 2 and 8 still walk the cells, and a pointer over a cell still selects it while the updating flag is set. The single-cell path still fills the status bar with the title, the cell's format flags and the message string, enables it and adds item 0. It still returns early in debug mode.

Other call sites may still use the old names. Anything that calls onMessage on ScrollPanel, or reads the status bar's old fields, needs a look. Settings.refresh may still be called elsewhere after it has moved to Navigator, so I need to search the project for those before I consider the build clean.

A test should pin the geometry: for a fixed screen size and a title that wraps to a known number of lines, check startX, y, totalHeight, each cell's drawX and drawY, and each cell's width and areaWidth against the values the old formulas gave. It should also check that event id 1 clears the instance and restores the display. In the single-cell mode, edited text should reach the first cell unless it equals the placeholder string. Finally, a pointer inside a cell's area should select that cell.